The nickname editing screen still takes the old `UserInfo` type in its contract callback. The rest of the app now hands around `ChatUserProfile` for contacts and profiles. The screen should accept that profile type so it keeps compiling and shows the updated nickname the same way as before.

Right now `EditNikeNameFragment.onNicknameUpdated` takes a `UserInfo` and imports `unnamed.UserInfo`. It fills `nicknameInput` from `contact.nickname()`, puts the cursor at the end, and then sets the Done state, which has to come after `setText` because the text watcher runs. The `EditNikeNameContract.View` interface is switching its `onNicknameUpdated` parameter to `@NotNull ChatUserProfile`. Because of that, the Kotlin override here stops matching until its signature follows.

The fix is small. I swap the import and the parameter type and leave the body alone. This only works if `ChatUserProfile` exposes a `nickname()` accessor, so I still need to check that. The ordering around `setText` and the Done state must stay exactly as it is. Whatever calls `onNicknameUpdated` also has to pass a `ChatUserProfile`, and I should check those callers. A test should confirm that a profile with a non-empty nickname fills the field, puts the cursor at the end, and leaves Done disabled.